The fields in LineIterator are misleadingly named. The field that stores the length of the line break after the current line is called nextStart, and hasNext has a local of the same name that actually holds a character index. Anyone reading next() or hasNext() will misunderstand how line starts are computed. Please rename them so the names match what they hold. Behaviour must not change.

In LineIterator the public field nextStart is documented as the length of the line break after the current line, or -1 once the input is exhausted. hasNext stores its local breakLength into it. next() adds it to lineEnd to get the following lineStart. So it is a length, not a start position. Inside hasNext a local, also named nextStart, holds pos + 1, the index checked for the '\n' of a "\r\n" pair. Two unrelated meanings share one name, and the local shadows the field. I'll rename the field to breakLength to match its comment and the local it is assigned from. The local becomes nextIndex, because it is just the position after a '\r'. This fits the same cleanup going on elsewhere, where ContinuationBase.exception becomes context and IntProgression.progressionStep becomes last.

Once the field is breakLength, hasNext has a local breakLength and a field breakLength. The store has to read this.breakLength = breakLength, and the early read at the top must use this.breakLength, so the -1 sentinel check stays intact. The field is public, so any outside references still need a look. A test should pin down unchanged output: "a\n" gives "a" then "", empty input gives one empty line, and "\r\n" is treated as a single two-character break.